The analytics tracker's logging calls are being reworked, and the activity's app-open and notification-open calls must keep compiling against it. Each launch should still record its source and whether it was a cold or warm start, and tests should be able to verify this.

Right now MainActivity passes the cold/warm flag to AnalyticsTracker.logAppOpen and logNotificationOpened as the named argument isColdStart. It passes true from the startup path, where the open source is worked out from the intent. It passes false from onNewIntent when the intent carries openReminder. The tracker's parameter is being renamed to coldStart. The receiver's logNotificationDrink call is also changing to pass the amount as a Long. Because these calls use named arguments, they stop compiling unless I update them. I keep the named form rather than switching to positional arguments, so the boolean stays readable at the call site.

Nothing else in the activity changes. The open-source logic, the permission snapshot and ReminderPlugin.deliverIntent stay as they are. The new Robolectric support launches MainActivity with ACTION_MAIN, so a test should pin down that a cold launch logs an app open with source "icon" and coldStart true. A second test should check that a reminder intent delivered through onNewIntent logs both events with coldStart false.